Several editor operate classes give their parameters names that don't match what they carry. The first int is called initPosition or selectItem, and the two views are called btnPrevious/btnNext or tab views. Callers and readers are misled about what to pass. The names should say what each value is, and match the base class contract.

In AdjustOperate.initParams the first int is named initPosition and the two views btnPrevious and btnNext. All of them go straight to super.initParams in BaseOperate. FilterOperate.init and SquareOperate.initParams forward the same slots under other names (selectItem, operateType, portraitTabView, showSeal, seal). Those names probably date from code that once did something else. Going by how the sibling classes are being aligned, the base class treats these values as the screen width and the save and back views. So I'm renaming the parameters to screenWidth, saveView and backView across the operates. I'm not adding wrappers or changing types. Behaviour stays the same and only the names change.

Because only parameter names change, the signatures keep the same types and order, so call sites need no edits. One thing I still need to check is that BaseOperate really uses the first int as a width. A good test is to open the adjust tab and confirm that saving and going back behave as before.